The static fields on CacheManager have misleading names: cityCache actually holds a HolyFiefTable, mailCache holds a HolyTroopTable, and so on. Readers of DemonGateDetail and other callers cannot tell which table they are hitting. The fields should be named after the tables they hold, with no change in behaviour.

DemonGateDetail reads its gate config through CacheManager.cityCache and casts it to AllyLimitConfig. It fetches the sorted troops through mailCache and looks up arm icons through troopCache. The declared types are HolyFiefTable, HolyTroopTable and TroopTable, so the names say "city" and "mail" for data that is neither. That is the whole problem. The lookups are correct but unreadable. I could add comments at each call site, but that spreads the confusion instead of removing it. Renaming each field to match its type (holyFiefTable, holyTroopTable, troopTable) fixes it once.

Since these are public static fields, every reference across the project has to move together. That includes BattleInfo2, ManorScaleCache, MajorTownDialog and WarInvoker, plus comments that mention the old names. Any code reference I miss breaks compilation, so the build itself catches those stragglers. The call arguments, casts and the GameException handling stay exactly as they are. No behavioural test is needed beyond a clean compile and the existing screens still loading.